The socket message collector and the new coroutines expect things from the base RalveVex view model that it doesn't provide. Socket events such as the session stop, audio generated, audio start and stop, a completed chat message, the socket opening, and a 4504 connection error have no hooks to land on. There is also nowhere to keep the avatar's video room (server URL and token) from the START reply, so nothing can wait for it and join the LiveKit room. The base view model should accept these events and route each to the handling subclasses already implement.

Today the view model holds socketState and uiState flows and a set of handling hooks: onSessionEnded, handleAIEvent, the abstract onAIEvent, onAIResponse, onUserEvent, onRecognitionStopped and onError. SocketMessageCollector, however, calls viewModel.onAudioGenerated, onChatMessageCompleted and other per-event methods that the base class doesn't declare. It also still writes ConnectionClosed to a connectionState that the class doesn't have; that needs to become socketState. InitializeAICoroutine reads viewModel.videoMetadata, which doesn't exist either. So events from the socket have no path into the subclasses.

I'll add one open method per socket event, each forwarding to the existing hook that already does the work. STOP goes to onSessionEnded. Audio generated goes to handleAIEvent. The start of audio sending goes to onAIEvent, and its end goes to onAIResponse. Connected goes to onRecognitionStopped, where subclasses send their START request. A connection error becomes onError("connection error"). The ask-nickname hook has no default and does nothing. I'm keeping these open rather than abstract. Making them abstract would force every subclass to restate the same routing, and the collector would gain nothing from it. Subclasses can still override either layer.

A completed chat message is the one that branches. If its data is non-null and isAvatar is exactly TRUE, it goes to handleAIEvent. Null data, a null isAvatar, or false all go to onUserEvent, so a message with missing fields is treated as the user's. For the video room I'll add a videoMetadata MutableStateFlow that starts at null. InitializeAICoroutine filters out nulls and takes the first value, so it simply waits until one arrives. Where the START reply writes into this flow still needs a look. ChatMessageDataModel has no audio_generated or has_follow_up fields, so the collector treats those flags as absent. That means onAudioGenerated and the follow-up launch won't fire from the collector for now.

A test should check each forwarding: the stop event reaches onSessionEnded, connected reaches onRecognitionStopped, and the error path passes the exact "connection error" text. It should cover completed messages with isAvatar true, false and null, and with null data. It should also confirm that videoMetadata starts as null and that the room connect waits until it is set.